In the purchase-success handling, the local variable holding the catalog position found for a paycode has a name that does not match how it is used or how the rest of the related code now refers to it. It should be renamed so the handler reads consistently, with purchase behaviour left exactly as it is.

When a purchase succeeds, the handler reads "Paycode" from the result data and looks up its position with GoodsCatalog.indexOfPaycode. If the result is not -1, it sets manager.game.purchaseDone and purchasedIndex. It then uses the same position to read goodsCounts, goodsNames and goodsPrices before calling manager.sdkBridge.sendPayment. The variable is called goodsIndex, which is probably confusing next to how the catalog and other code now name this position. I will rename it to countIndex to keep the naming consistent.

This is a pure rename. The -1 check, the flags set on manager.game, the three array reads and the arguments passed to sendPayment all keep the same values. Every use inside the block has to switch to the new name, or it will not compile. A test should confirm that for a known paycode, purchasedIndex and the count, name and price passed to sendPayment are unchanged. For an unknown paycode, the else branch should still run.